The date and market picker popups look up their layouts and view ids through a hand-kept holder class, AppResources, with nested LayoutRes and IdRes, instead of through the R class the Android build generates for the com.obnonia.wealth package. Every new layout or id has to be mirrored by hand in that holder, and nothing checks that the mirror matches the resources. The popups should use the generated resource ids directly, so the holder no longer sits between them and the build. Each picker must behave exactly as it does today.

This popup inflates ql_view_date_picker, binds the select button and the year, month and day wheels by id, and compares the clicked view's id against btn_select in onClick. Its NumericWheelAdapter constructors pass the item layout ql_item_date_picker_textview and the text view id tvContent to the TextWheelAdapter superclass. Every one of those lookups goes through AppResources.LayoutRes or AppResources.IdRes. Nothing else in the popup depends on that class, so the dependency is narrow. It is still a constant source of drift, because a renamed or added resource has to be updated in two places.

My fix is a straight substitution. Each AppResources.LayoutRes.x becomes R.layout.x, and each AppResources.IdRes.x becomes R.id.x, with the import switched from com.obnonia.wealth.AppResources to com.obnonia.wealth.R. The resource names stay identical: ql_view_date_picker, btn_select, wh_year, wh_month, wh_day, ql_item_date_picker_textview and tvContent. That means the layout XML needs no edits, provided those names all exist in the generated R, which the compiler will confirm.

One alternative is to keep AppResources and have it delegate to R. That leaves the extra indirection in place and keeps the maintenance burden, so I prefer to remove the dependency at each call site.

In onClick I keep the id comparison as an if on R.id.btn_select rather than turning it into a switch. If these sources are ever built as a library module, R fields are not compile-time constants there, and a switch would break. An if comparison works either way.

None of the wheel logic is touched. That covers the offsets: year is the item plus 1970, month is the item plus 1, and the day index is initDay minus 1. It also covers the adapter ranges from getMaxMonth and getMaxDay, and the behaviour where any click dismisses the popup.

The same substitution is needed in DateStringPickerPopup and MarketPickerPopup, the second of which uses the wheel id rather than the year, month and day ones. It is also needed in the tradenew DatePickerPopup. That file imports AppResources.IdRes and LayoutRes directly, so its imports change shape and it uses ql_view_date_picker_year_month. Once every caller is migrated I still need to check whether AppResources has any remaining users before deciding whether it can go.

For testing, what should be pinned down is that behaviour is unchanged. The popup should inflate without a resource-not-found error. Tapping btn_select should deliver the year, month and day computed from the current wheel items to the listener and dismiss the popup. A tap elsewhere that reaches onClick should dismiss the popup without calling the listener. The wheels should also render their items through the tvContent text view of the item layout. An instrumented or Robolectric test can open the popup, click the select button and assert on the values the listener receives.